The storage filter screen reads its warehouse-row visibility from the old instock permissions helper. Feature toggles are moving to one shared source across the storage and product screens. This screen's multi-storage check should follow that source so warehouse visibility stays consistent everywhere.

Right now `initViews` in `StorageFilterActivity` shows or hides `rl_warehouse` based on `InstockPermissions.multiStorageEnabled()`. The other storage and product screens (edit, info, product filter) are being switched to `FeatureFlags`. That includes the same multi-storage check in the edit and product-filter screens. If this screen kept the old helper, it would be the odd one out and could disagree with them whenever the two helpers' answers differ. So I swap the import and the call to `FeatureFlags.multiStorageEnabled()`. I keep `ViewHelper.setVisible` and don't switch to `setVisibleOrGone`, because nothing in this screen asks for that and I want the layout behaviour to stay as it is.

Before removing the `InstockPermissions` import, I still need to check that nothing else in this file uses it. I also need to confirm that `FeatureFlags.multiStorageEnabled()` reads the same setting as the old method. A test should pin that the warehouse row is visible when the flag is on and hidden when it is off.